The subscription configuration screen needs to show the same selectable kilometre-allowance card that the subscription flow already uses. Today the card is private to its own file, so it cannot be reused, and callers could pass no subscription at all. We want one shared card that other screens in the module can place, that always receives a real subscription, and whose text calls use the parameter names the shared text components take now (color and textAlign), so it keeps compiling and looks the same everywhere.

SubscriptionKMSelected is a private composable that takes an optional SubscriptionKM and draws either the "unlimited" caption pair or the formatted kilometre allowance with a price per week or month. Its CaptionBold, Caption and Body1Bold calls pass textColor and alignment. The configuration screen probably builds the same mileage choice, so it should use this card instead of keeping a second copy that would drift out of step.

I'll widen the visibility to internal rather than public: the card belongs to this module, and nothing outside should depend on it. I'll also make km non-null. A card with no subscription has nothing meaningful to show; it would render 0 km and a price built from null, and it has nothing to hand to onClickKm. The body still uses safe calls, such as km?.kmIncluded ?: 0 and km?.price, and the comment about a null km stays for now. Those safe calls become redundant, and the compiler will probably warn about them. I'll leave them for a later cleanup.

The text calls need to pass color and textAlign in place of textColor and alignment, to match what the shared text components probably accept now. The values stay colorPrimary and centred. Every other caller of these components in the project still needs a check for the old names. A test should confirm that the unlimited branch and the allowance branch both still show centred, primary-coloured text, and that tapping the card passes the given km to onClickKm.